The splash adapters, and the native express ad alongside them, time each request from a base-class timestamp called intervalMillis. That name hides what the field means: it is the moment the load starts, set once channel init succeeds. The reportWin parameters (ecpm, secondPrice, secondRankSdkName) are also named inconsistently with what callers pass. The fields and parameters should be renamed so the request-duration stats and bid notices are easier to read. Behaviour must stay exactly the same.

In the Gdt splash adapter, both onNoAD and onADLoaded compute the request duration as now minus intervalMillis. The result goes to AdStatReporter as a request error or a request success. The comment already says this field is set when channel init succeeds, so it really marks the start of the load, not an interval. The field is inherited, probably from a shared base class above AbstractSplashAdapter and BaseNativeAd. If so, the rename has to happen in that base class and in every subclass together: the Csj, Ks, Baidu and Windmill splash adapters and GdtNativeExpressAd. Otherwise the build breaks. I am using loadStartMillis. I am not adding a helper method for the elapsed time. Each adapter keeps its one-line subtraction so the timing and where it is reported stay the same.

The reportWin signature becomes price, second, platformName. The abstract declaration has to match, even though Java does not require overriding methods to keep the same parameter names. In Gdt, price is sent as expectCostPrice and second as highestLossPrice. The early returns for category 1 and for a missing ad stay as they are. In Baidu, "ecpm" still carries the second price. The one stray log change in GdtNativeExpressAd passes strings directly instead of building an array, which probably relies on a varargs Logger.log; I should check that. No logic changes. A test should pin down that the reported durations and the win-notification maps, with their keys and values, come out the same as before.